The two text colours our screens use, the bright body-text colour and the muted grey for hints, labels and secondary lines, are written out as raw hex numbers dozens of times. They appear across the terminal screen, the amount popup, the core and drive bay screens and the flat button. Changing the palette or fixing one mismatched shade means hunting down every copy, and a missed one leaves a screen visibly off. I want those two colours defined once, next to the rest of the GUI skin, and every screen to take them from there. Nothing should change on screen.

Today TerminalScreen draws its text with two literals over and over: 0xF2F5F8 for primary text and 0xA3ADB8 for muted text. The primary colour covers the window title, row names, pattern input lines and the search field's typed text. The muted colour covers the search hint, notes, tooltip sub-lines, the idle cross, the default job-status colour, the crafting pattern count and the empty-grid messages. The same pair is repeated in AmountPopup, CoreScreen, DriveBayScreen and FlatButton. Nothing ties the copies together, so they only agree because someone typed the same digits each time.

The panel geometry and section headers already go through Skin, for example Skin.section, so the natural home for the shared text colours is Skin. I'll add two named constants there, TEXT and MUTED. They must hold exactly the values currently in use so the change is purely a refactor and no screen shifts shade. I'm keeping them as plain int RGB values of the same form the literals have now. That way every call site still works unchanged: drawString, drawCenteredString, EditBox.setTextColor, Component.withColor, the status switch that returns an int, and the int array of column colours in AmountPopup. Wrapping them in a helper method or an enum would force conversions at each of those call sites for no gain.

I'm deliberately leaving the semantic status colours as literals for now: 0xFF6B5E for failed, cancelled or hovered remove, 0x56D97A for done or satisfied, and 0xF2B544 for waiting or short. They carry meaning rather than being the neutral text tone, and folding them in would widen the change. The same goes for FlatButton's 0xFF35C8B4 underline, which is an ARGB fill colour with alpha, not a text colour. Mixing that form into the same constants would be a trap. The hover ternaries, such as hoverRemove ? 0xFF6B5E : muted, keep their red branch and only swap the grey.

Every file that repeats the pair has to change together, otherwise the palette is only half centralised. In TerminalScreen that covers the search box setup in init, the job tooltip, the pattern tooltip lines, the row renderer for notes, jobs and keep entries, the status-colour switch default, renderLabels, the empty-grid note and the wrapped help text. The other screens get the same substitution in their render and label methods. FlatButton's active/inactive choice becomes TEXT versus MUTED. Once I'm done I should search the codebase for any remaining 0xF2F5F8 or 0xA3ADB8 literal and decide whether each is a straggler or a genuinely separate use.

A few places need care so behaviour stays identical. The search hint applies the muted colour through withColor on the translatable component, and setTextColor sets the typed text, so both must keep their current roles. In the pattern tooltip the input lines apply withColor after append, which colours the whole line including the hover name. That stays as is; only the value source changes. The job-status default branch feeds both the subtitle and anything else that reads that colour, so it must stay the muted grey.

For verification, a small unit check that Skin.TEXT equals 0xF2F5F8 and Skin.MUTED equals 0xA3ADB8 pins the no-visual-change promise. A check that no screen class still contains those literals guards against regressions. Beyond that, I'll open the terminal in each mode (stock, patterns, jobs) plus the popup, core and drive bay screens. I'll also check the search hint and a disabled FlatButton, since those are the easiest spots for a wrong constant to hide.